Calling renderDemoLayout on PhotoVideoActivity2 is not usable today: every TextView it builds gets a null Context, so the method probably fails as soon as it runs instead of building its views. I want this one helper to build its TextViews against the activity itself, keeping the same texts, colors and discarded date formatting, so it can be called on a running activity without failing. The other helpers stay as they are for now. The class's header comment should stop claiming that every helper uses a null Context.

renderDemoLayout creates ten TextViews in a row. Each one gets the text "12331" and the color -1, and between them it formats the current date with a default SimpleDateFormat and throws the result away. Every TextView is created with new TextView(null). A View constructor probably reads resources and theme attributes from its Context, so a null Context likely makes the first construction throw. That means the method probably cannot be called at all. The lifecycle callbacks never call it, which is why nothing shows the failure today.

The fix is to pass this, the activity, as the Context for each TextView. The activity is already a Context, and it carries the theme the views would need. The application context is another option, but it drops the activity theme, and the method is an instance method of the activity anyway. Deleting the method or guarding it would change its public surface, so I am not doing that. I keep the order and the count of the TextViews and the SimpleDateFormat calls exactly as they are, and I only change the constructor argument. The other helpers still pass null, so the file header has to say that most helpers, not all of them, use a null Context. Nothing else refers to this behaviour that I need to change, though the other helpers probably deserve the same look later.

One edge case: this only works once the activity has been attached and created. Calling the method on a bare instance that was never launched could still fail. A test should launch the activity, for example through an instrumented or Robolectric scenario, call renderDemoLayout, and check that it returns without throwing.